Padding modifiers are reached through a separate PaddingModifiers helper, while the same helpers also live in a shared class. Every screen, including the navigation header logo, should use the one shared padding helper. Layouts must look and measure exactly as they do now.

Right now the navigation header logo builds its modifier in three steps. It pads the incoming modifier by 24 on all sides through PaddingModifiers.padding, then sizes it to 24, then applies the tag "test_tag_navigation_header_logo". The shared class Closeable2 separates the helpers by name. It has paddingAll for a single uniform value, and padding for the horizontal/vertical and per-side forms, with or without a trailing mask argument. Probably this keeps the single-value call from being confused with the multi-argument ones. So this call site uses paddingAll with the same 24.0F, not padding. Other files move their calls the same way.

The order of the modifiers must stay exactly as it is: padding first, then size, then the test tag. Otherwise the logo's bounds shift. This file's import of PaddingModifiers still needs a look, so it can be switched to Closeable2 like the other files. A UI test should check that the tagged logo node is still found and that its measured size and offset match the current layout.